In EncryptionJobsTest, the test that removes the AndroidKeyStore provider only checks that enc.setUp fails somehow. Any exception would pass it, including an unrelated bug. It should check that the failure is specifically a KeyStoreException, so the test proves the missing keystore caused it.

Right now the test takes the AndroidKeyStore provider out of Security, calls enc.setUp(accountId, passphrase) inside runCatching, and only asserts isFailure. That is too loose. A NullPointerException, an ApiException from the stub server, or any other regression inside setUp would satisfy it, so the test does not show that a missing keystore provider surfaces as a keystore error. I'll switch to assertThrows with KeyStoreException::class.java. That pins the type and keeps the finally block that restores the provider.

assertThrows probably matches subclasses too, so a more specific KeyStoreException subtype still passes. If setUp wraps the error in another type, the test fails, and I would want to know that. I need an import for java.security.KeyStoreException. While I'm at it I'll move the java.security.Security import up next to it so the java imports sit together. assertThrows should come from the JUnit Assert imports already present, but I still need to check that.